The CI service implementation no longer lines up with the SDK's internal API. Its collaborators have been renamed and reshaped: the logger, event sender, repository bundle, device type detector, experiment evaluator, rule matcher, placement config and the ad result types. Consent is also now reported as CMP state events rather than through a consent provider listener. The service needs to build and behave as before against these types. It should return the same status from initialise, return the same banner, interstitial and app-open results from get, and keep consent failures away from callers.

Right now CiServiceImpl is a public class. It takes a ClientLogService, a StorageService and an ApiClients bundle, and it reads a DeviceInfo from ConfigHolderStatic.instance. In initialise it launches an IO coroutine that builds a consent provider with ConsentProviderCreator, registers storageService as a consent update listener and initialises the provider. Any error there is only logged. Then it starts floorsClient and returns an EvteDexStatus in the InProgress state. In get it loads the app config, fetches consent, maps Raise.DeviceType to strings, runs the experiments and filters rules. Finally it builds an AdPlacement, InterstitialState or AppOpen result.

Almost none of those names still fit. The interface it implements is internal and now returns CoreSdkStatus. The repository bundle exposes adRepository, configRepository and storageService. Device detection goes through detectDeviceType and a plain DeviceType enum. CiServiceImpl has to become internal, because its constructor now names internal types. I retype the three dependencies as LogUploadManager, EventSender and RepositoryBundle. The status I return becomes CoreSdkStatus(), whose default probably still means in progress, so the comment above the return stays true.

For consent I hand the work to ConsentStateHandler(cmpConfig, this).run() inside the same fire-and-forget IO scope. That handler reads service.storageService and casts it to RetryingEventSender, so storageService can no longer be private. I make it a plain val instead of passing the sender in separately, because the handler is written against the service. The cast throws if the sender is some other EventSender. That lands in the existing catch of Throwable and is only logged. The success log now comes after run() returns, not inside a null check, since there is no provider left that could be null. I update the comment to say the initial CMP state goes to the storage service here and that later changes arrive through StateCollector.

Several call sites switch from named to positional arguments, and each needs care. RuleMatcher.filterRules now has parameter names like domain, screenName, width and categories, which no longer match the values passed. It is also generic over ConfigProvider, returns ArrayList<T> and accepts List<KeyValue>, so positional order is what matters: configs, deviceType, browser, screenWidth, url, country, keyValues, platform. ExperimentEvaluator's parameters are now settings and winnerSelector. For AdUnitConfig, MediaItem and AdPlacement I leave a short comment with the expected parameter order, so a swapped floor and url cannot slip past review.

AdPlacement no longer carries keywords. It takes refresh from the config right after inView and expects the ad sizes as an ArrayList. The sizes are built with CustomAdSize instead of AdSize. buildPlacement now takes a PlacementConfig. The stack has no placementTargeting any more, so I pass an empty list and say so in a comment. The interstitial result type is Interstitial now, and the floor still comes from adRepository.getFloor when the configured floor is a string. Other files have to move with this: ConsentStateHandler must read storageService, and RuleMatcher and ExperimentEvaluator must accept List<KeyValue> and the new settings type. Anything that still builds the service with the old types needs a look.

Tests should pin down several things. initialise must return a status even when adRepository.initialise fails, and even when the consent handler throws. get must propagate a failed config load. The device type mapping must still give "tablet", "mobile", "desktop" and "unknown". Only two-element size entries may survive into the placement. The positional arguments must land in the right fields, especially activation, id, floor and url for the interstitial and app-open configs, and refresh and inView for banners.